When the GPS service gets a location update, it only forwards a message to whoever requested it. It does not keep the new fix itself. Cached coordinates and the stored "last known" latitude and longitude go stale. The service and app preferences should always reflect the most recent fix.

Today onLocationChanged logs that it got an update. If locationIntent carries extras, it pulls a Messenger out of them and sends a Message. The fields this.location, lattitude and longitude are probably filled only elsewhere, such as at startup from getLastKnownLocation. Callback-driven fixes therefore never reach them, and anything that reads those fields or the persisted preferences gets an outdated position. The fix is to assign all three fields from the incoming Location right after the log call in the callback. Then I save the coordinates through AppPreferences.setLastKnownLatitude and setLastKnownLongitude as strings, matching how the setters take values.

I put this before the messenger check so the state updates even when no requester is waiting. The message code stays as it is. I should check whether the message payload reads these fields. A test should feed a Location into onLocationChanged with a null locationIntent and confirm the fields and stored preferences match the given latitude and longitude.